The surcharge/discount dialog has three problems. Once the description block is hidden for a zero order total, it never shows again for a later non-zero total. Resetting the values shows the current total as a raw double instead of the usual formatted amount. A fixed surcharge on an order with no gross item total yields a nonsensical percentage. All three should behave sensibly.

In the listener that reacts to the order total, linearLayoutDescricao is set to GONE when valorPedidoInicial is 0, but nothing makes it visible again. Since the dialog object is probably reused, a zero total once leaves the description hidden afterwards. I will add the matching VISIBLE branch so the visibility always follows the current value. In limparValores, textValorAtual gets Double.toString(valorPedidoInicial). That produces output like "12.5" or scientific notation rather than the app's money format. Conversao.formatarValor2 looks like the helper for that, so I will use it here. I still need to check that whatever later parses textValorAtual accepts the formatted string.

In the fixed-surcharge branch, which is also the path taken when no type is selected, the percentage is valorDesconto divided by gerentePedido.getValorTotalBrutoItem(). With a zero base that gives Infinity or NaN. I will read the base once, divide only when it is positive, and otherwise use 0. That also covers a negative base. Tests should cover a zero base giving a 0 percentage, the visibility flipping back to visible after a zero total, and the reset text matching the formatted value.